The app has no way to end a session on the server. When a user signs out, only the local state can be cleared, and the server session stays alive. The app should tell the server the session is over. Callers that don't care about the reply should not be forced to handle it.

The auth client already wraps account calls. For example, fetchAccount issues a GET through CloudBlobRequest with a NetSubscriber and hands the raw text to a callback. There is nothing that posts a logout, so I'm adding a method that posts an empty JSON object to the account logout path. The POST goes through postJsonData, following the same shape as the other calls. I'm using the application instance as the subscriber's context rather than this.context. That way logout does not depend on a screen that may already be closing.

The callback reuses LoginPresent.ResultCallback, so both the raw response and the failure message arrive as one string, the same way the login callbacks receive text. The callback may be null, so each path checks for null before calling it. A fire-and-forget sign-out then doesn't crash. Clearing AccountUtils and the request token stays the caller's job and still needs a look. A test should check that logout hits the right endpoint and that a null callback is tolerated on both success and failure.